The audio guide's playback service misbehaves around its lifecycle and its notification. When the service is unbound, its player is torn down for good, so a later start or a press of a notification button hits a dead player. The notification channel is created with an importance at which notifications are effectively hidden. The notification does not go away when it should, and the phone-call listener is left registered after the service is destroyed. Playback should resume cleanly after an unbind, the notification should actually show and be removed on cleanup, and nothing should outlive the service.

Today onUnbind stops and releases mediaPlayer, and the comment there admits the released player cannot be used again, so only a new service instance can play. If the service is still started, a notification action or a new bind touches a released MediaPlayer, and currentTrack still points at the old track. cancelNotification only calls cancelAll on notificationManager, which this class never assigns, so it does nothing. The notification posted by the foreground service therefore stays up. The channel is created with IMPORTANCE_NONE, which hides it. onDestroy never unregisters phoneStateListener, so the listener stays registered when the service is destroyed without going through onUnbind.

I will replace the released player with a fresh MediaPlayer and clear currentTrack, so any later start or bind sees an empty but usable player instead of a stale one. I prefer this to adding "is released" guards everywhere the player is used. In cancelNotification I call stopForeground(true), which removes the foreground notification, and I update the comment. The existing notificationManager check can stay, since it is harmless. The channel becomes IMPORTANCE_LOW so the notification is visible without making a sound. onDestroy unregisters the telephony listener the same way onUnbind does. Unregistering twice with LISTEN_NONE should be fine.

A test should check a few things. The single channel must not have IMPORTANCE_NONE. A ringing call must pause playback. Calling onUnbind and then pressing the play notification button must not crash and must leave the service not playing, because no track is loaded. Play handlers that might dereference a null currentTrack still need a look.